The route map class still depends on helpers that the rest of the map code has moved away from: a separate layer-manager class for the location puck, a standalone heatmap layer class, a map extension for the visible screen corners, and older getter-style calls on layers, layer indices and padding. Other map files now use a single location manager and the raster tile heatmap factories. The route map should use those same pieces so the project builds and there is one code path for them. Layer stacking, tracking zoom and heatmap display must behave as they do today.

The map class currently holds a `MapLayerManager`. It creates that manager on the first style load and calls `start()` on it. When a new style is requested it clears the manager's anchor with `setAnchorLayerId(null)`, and once the style has loaded it points the anchor at the highest delineator layer again. In tracking mode the zoom buttons read `targetZoom` and call `zoomTo`. The class also builds its heatmaps with `HeatmapLayer(personal = …)`, computes the visible bounds with `visibleScreenCoordinates`, and turns padding into insets with `toEdgeInsets()` and `withMargin`. Layers are matched by `owner`, and delineator ids come from `getDelineatorLayerId()`. The surrounding code has moved on. `MapLocationManager` already owns the location component and exposes `setLayerAbove`. `TrackSegmentLayer` still uses getter- and setter-style members on its layers. The heatmap factory in the tile-layer code already returns a `RasterTileLayer`. This class is one remaining consumer of the old surface.

I'm swapping the manager for `MapLocationManager` and keeping the construction where it is: built once, on the first style load, with the same arguments. I drop the `start()` call. The manager probably wires up its own flows when it is constructed, but I'll confirm that before relying on it. The anchor call becomes `setLayerAbove`. That method has to accept null, because the style-change path clears the anchor before the old style disappears. So its parameter becomes `String?` rather than forcing a dummy id on this side. Tracking zoom keeps its current shape: read `zoomLevel`, fall back to `floor` or `ceil` of the current zoom, add or subtract one (never going below 0.0), and pass the result to `zoomWhileTracking`.

For the heatmaps, I want to reuse the raster tile factories rather than keep a parallel class. `DefaultHeatmapLayerFactory` is an object implementing `() -> RasterTileLayer`, and it is currently private. It needs to become internal so this class can invoke it. The lazy delegates then hold whatever the factories return. The personal factory also needs a look to confirm it is reachable and produces the personal variant. The `lazy` wrapper still gives one instance per map, so toggling `showGlobalHeatmap` adds and removes the same layer object. I need to check that the returned layer's id and index match what the show/hide code expects.

The rest is renaming to the current API:
- the visible-bounds calculation uses the inset-corners helper in place of the old extension;
- padding exposes `edgeInsets` as a property, and `offset` replaces `withMargin` for the scale bar margins;
- `LayerIndex` exposes `delineatorLayerId` as a property;
- layers report `parent` instead of `owner`.

The `parent == null` test is load-bearing in two places. On a fresh style it decides which directly added layers are pulled out and rebound. In `removeOrphanLayers` it decides which layers are dropped. It has to keep the same meaning as `owner` did, which is that child layers such as the track segment polylines are left to their parent. I'll check that `MapLayer` sets `parent` for every child it creates.

Other files need the matching updates. `TrackSegmentLayer` moves to `color`, `featureCollection`, `lineColor` and the other property-style members. `MapLocationManager` moves to `LocationProvider2`, `viewportPadding` and `RWMap.toLatLng`. The heatmap factory's `url` parameter becomes `tileUrl`.

A test should reload the style and check three things:
- the delineator placeholders are recreated in enum order;
- only parentless layers are rebound;
- the location puck sits above the highest delineator afterwards.

It should also cover the sequence of changing style while the anchor has been cleared to null. In tracking mode, zoom in and zoom out should move by exactly one level from the manager's `zoomLevel`, fall back to the rounded current zoom when that is null, and clamp at zero. Finally, both heatmaps should appear and disappear when their flags toggle.